ContentWrapper in app.ui.handlers is still built on the Kotlin standard library and androidx Compose runtime types: its lambda base, function interfaces, Unit, Composer, ComposerImpl, EffectsKt and MutableState. Its neighbours already use the project's own runtime and function types. Because of this mismatch, its instances and return values do not line up with the types the surrounding handlers, grids and dialogs expect. It should use the same type family as the code it works with, and its variant behaviour should stay as it is.

Right now ContentWrapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports kotlin.Unit, Function3 and the androidx.compose.runtime Composer, ComposerImpl, EffectsKt and MutableState. Its other imports, apart from androidx.compose.ui.platform.ComposeView, already point at project packages, such as lazygrid.GridItemProvider, modifiers.ArcModifier, states.ContentState and DialogNavigator. So this class is probably the odd one out, and handing it to code typed against the project's function interfaces or composer does not fit. The body refers to these types by simple name. That means I can keep the body as it is and point the imports at base.Unit, functions.Function2 and Function3, lambdas.LambdaBase, and runtime.Composer, ComposerImpl, EffectsKt and MutableState. I would rather do that than write adapter wrappers around the Kotlin types, because adapters add a layer at every call site, while the imports alone bring the class into line with its neighbours.

This only works if the replacement types expose the members the body uses: Unit.INSTANCE, the composer methods, and EffectsKt helpers such as updateChangedFlags. I still need to check that. androidx.compose.ui.platform.ComposeView stays as it is, so I need to confirm that it still interoperates. Other files are being moved at the same time, and the Unit type differs between them (core.Unit2, app.core.Unit). One file even returns to the kotlin types. So for every caller I need to check that the Unit and function types it expects match the ones this class now uses. A test should build each variant, both restart and lazy-item. It should confirm that the instance is accepted where the project's Function2 is expected, and that invoke returns the expected Unit instance.